On the phone file screen, when notifications are off and the file-notify prompt applies, the extra footer height grows every time the check runs again, for example on each resume. The footer gap keeps getting bigger. The space should be added only once while the prompt is visible.

Right now the check runs in a few steps. If notifications are enabled, the prompt container constraintNotifyOpen is set to GONE. Otherwise, if OpenNotifyDialog.isFileNotifyOff is true, the container is set to VISIBLE and viewModel.addBaseFootHeight is called with the default 80 dimension. This block probably runs more than once per fragment lifetime, likely from a resume-type callback. Each later pass with the prompt still showing calls addBaseFootHeight again. Since the method name suggests it accumulates, the footer keeps growing.

The smallest fix is to skip that branch when the container is already VISIBLE. That makes the current visibility the guard, so I need no separate flag that could drift out of sync with the view. I still need to check the reverse path. When notifications get enabled, the container goes to GONE, but I should confirm whether the added height is subtracted anywhere. If it isn't, re-showing the prompt later would add it again on top. A test should run the check twice while notifications are disabled and assert the foot height rises by one 80-dimension step only.